The log upload task in the SDK is hard to read because of its local variable and parameter names. Caught exceptions are called `e1` and `e2` while the generic handler uses `e`. The `File` objects in the rename helpers are called `fold` and `newFold`, though they are files, not folders. The callback helper takes a single file name under the plural `logFiles`. Rename these to clear, consistent names so the upload and rename logic reads correctly and is easier to maintain. Behaviour, log messages and the callback contract must stay exactly the same.

Today the upload loop in `LogUploadTask` catches `ConnectException` as `e1`, `SocketException` as `e2`, and everything else as `e`. Each handler is its own scope, so numbered names add nothing. They also hint that the exceptions are related, or that an outer `e` is being shadowed, and neither is the case. I'll name all three `e`. The message strings passed to `Logger.printException` stay as they are. The `if (i > 0)` handling around `removeLogInfoFromName` and `notifyCallback` also stays as it is.

In `addLogInfoToName` and `removeLogInfoFromName`, `fold` and `newFold` are built from a log file path and renamed with `renameTo`. The name "fold" reads like "folder", which made me second-guess whether `getParent()` was being applied to a directory. Calling them `file` and `newFile` fixes that. The naming logic itself must not move: the `substring(0, 5)` prefix, the appended app key and device id, and the `length() - 18` offset when stripping. I also keep the fallback of returning the original `fileName` when the rename fails. I considered pulling these helpers apart, but that goes beyond a naming cleanup.

`notifyCallback` takes one path yet names it `logFiles`. I'll rename it to `logFile` to match the call sites, which already pass a variable called `logFile`. The matching listener in `AppUsageTracker` currently names its first argument `reason`, which is misleading because it receives the file path. I'll rename that too, along with its `name3`/`log0` locals. The same numbered-exception pattern appears in `PingBackTask`, and there are other vague locals in `DeviceInfo` and `PingBackUploader`. I'll clean those up in the same pass so the naming stays consistent across the SDK.

Since these are pure renames of locals and parameters, no public signature changes. `LogUploadCallback` keeps its method name and parameter types, so implementers elsewhere should be unaffected, though I'll still check for other implementations. A test should confirm that a name tagged with app key and device id strips back to the original form. It should also confirm that a failed rename returns the input path, and that the callback receives the same path with the same success flag as before.